The anti-addiction login flow tells the game too little. When a validation is rejected it still reports state "0", so the game cannot tell a failed login from a good one. A validated player under 18 keeps userType -1, the same as "not yet determined", so minors cannot be told apart. When the validation service cannot be reached, Unity gets nothing and waits with no answer. Failed validations and network errors should report state "1", and a validated minor should get userType 1, so the game can react correctly in each case.

In AntiAddictionController, only errcode 200 counts as validated. An age of 18 or more sets userType to 0. Below 18 the code sends a JSON but leaves userType as it was, which is usually -1. Any other errcode sends state "0" with userType unchanged. onError is empty, so a network failure reaches Unity as silence. The current tests pin all of this down. minorAndRejectedSignatureKeepUserTypeUnset expects state "0" and userType "-1" for both cases, and unreachableServiceSendsNothing idles the main looper and asserts no UnityLog messages.

On the controller side, I set userType = 1 in the under-18 branch. The non-200 branch sends state "1". onError builds the same JSON as the failure branch (secret, macKey, state "1", current userType, empty iapOrderInfo) and passes it to LoginState. I keep the failure path reusing the same fields so that Unity parses a single shape. I also update the field and branch comments so they no longer describe the old behaviour.

userType lives on the shared Instance and a failure leaves it unchanged, so the order of the test matters. If the minor login ran first, the rejected login would then carry userType 1. So I rename the test to rejectedSignatureFailsAndMinorIsFlagged and run the rejected login ("another secret", age 30) first: state "1", userType "-1", GetLastTimeUserType -1. After service.close() and ShadowLog.clear(), the minor login (age 17) must give state "0", userType "1" and GetLastTimeUserType 1. The unreachable-service test becomes unreachableServiceReportsFailure. It waits until UnityLog has a message, strips PREFIX, parses the JSON and checks state "1" and userType "-1". With the looper no longer needed there, the shadowOf and Looper imports go.